When the guild-enter refresh fires, the update download is started in two inconsistent ways. With no linked account it uses the activity, and otherwise it uses the update URL. The start screen never learns how the download is going. Both paths should start the download from the start screen so that it can follow the progress, and the session should be read from the game state.

Today refresh() checks GameContext.getSession().getLinkedAccount(). If there is no linked account, it calls ensureLogin() and builds an UpdateDownloader from owner.parent.getActivity(). Otherwise it builds the downloader from owner.parent.getUpdateInfo().getUrl(), starts it, and calls reload(). So the downloader is created two different ways, and the screen that owns the flow is never told of progress. The download worker seems to read its URL from a static on UpdateDownloader and post progress through the screen host, so passing the URL in is probably redundant. I'll hand owner.parent to the constructor in both branches so the start screen hears progress.

The session moves to GameState.session, matching other callers that now import com.branelia.kingdoms2.cache.GameState. The branching itself stays: ensureLogin() only on the unlinked path, reload() only on the linked one. I still need to confirm UpdateDownloader's constructor accepts the parent screen type, and that the static update URL is set before refresh can run. A test should check that both branches start the download and that reload runs only when an account is linked.